The alert lists a user sees are not part of the logged-in user's session. The active alerts, the open requests and the removal bookkeeping sit with the alert manager. The chart series that trend-line alerts share sit with the alert store. The chart toolbar, the alert editor and the alert activity each reach into a different owner. We want all per-user alert state held by the user session: active, triggered and deleted alerts, unanswered requests, shared chart series, and the set of instruments that active alerts watch. That gives every screen one place to agree on.

Right now UserSession only carries who is logged in: the account key, the password and the session token returned by getSessionToken. Alert data lives elsewhere. ToolBarChart looks up an alert through getAlertManager().getAlerts(), queues through getPendingRequests(), and calls removeAlert before dropping the entry from the list. AlertEditor and AlertActivity share chart series through getAlertStore().getChartSeries(). That state belongs to a user, but it is held by objects that have nothing to do with the session. Callers therefore have to know which owner to ask for each piece.

I'll give UserSession the collections directly: Vectors for the active, triggered and deleted alerts, and Vector-backed Lists for pending events and chart series, with plain getters. Callers such as ToolBarChart walk the live alert list by index and remove entries from it, and AlertEditor appends to the chart series, so those getters have to return the live collections, not copies. The symbol set is different. Only the session should change it, so getSymbols hands back a fresh ArrayList, and the session's own writes go through registerKey and removeAlertInfo, though the symbols field is public and callers can still write to it directly. I'm using Vector because these lists are touched from UI code and from update handlers. I also synchronize on the collection itself in the compound check-then-act steps, because Vector only locks single calls.

registerKey scans the symbols and returns early when the key is already present. Otherwise it adds a SymbolInfo built from the key and AppContext's default source, so each instrument appears once. removeAlertInfo is the counterpart. It works out the alert's key and keeps the symbol if any other active alert, compared by identity, still has the same key. Because it skips the alert itself, it works when it is called before the entry leaves the list, which is how ToolBarChart uses it. The symbol scan runs backwards so that remove(i) does not skip entries. getAlertKey has to tolerate incomplete alerts: a null alert, a null condition, a rule that is not a Criterion, or a Criterion without a recipient all give null, and removeAlertInfo then does nothing. The key is SymbolInfo.join of the recipient's source and symbol, the "source|symbol" form the comments describe.

The callers have to move with this. ToolBarChart's delete paths, AlertEditor's two places that look up or add a ChartSeriesKey, and AlertActivity's onDestroy clearing of the series all switch to getUserSession(). Wherever alerts get added, probably in the alert manager or the reply handling, registerKey still needs to be called, and I need to check that.

A test should cover these cases:
- registering the same key twice leaves one symbol;
- removing one of two alerts on the same instrument keeps the symbol, and removing the last one drops it;
- an alert whose rule is not a Criterion, or that has no recipient, is ignored;
- changing the list returned by getSymbols does not affect the session.